Saved menu swaps don't take effect in the real client. If I set "Bank" as the left click on a banker, "Open" on a door or "Take" on coins, the choice is saved, but the entry never moves to the top of the actual menu. Shift-click "Walk here" on npcs doesn't work either. Plugins that read hovered targets get the wrong kind, or no kind, for the menu rows the game really builds. Npc, player, loc and ground-item entries should be recognised from the click types the client's menu builder gives them, so that saved swaps apply in game.

HoveredTargets.decode decides what a menu row points at from its click type. It strips LEVEL_PENALTY when the code is 2000 or more, then checks four arrays. NPC holds 25, 20, 44, 46, 60, 1008 and 30. PLAYER holds 11, 17, 45, 23, 48, 8, 57, 58 and 51. LOC holds 3, 4, 9, 59, 1007 and 2, plus a special case for 1001 that takes the low 32 bits of the uid. OBJ holds 21, 10, 47, 22, 5, 1010 and 49. These don't match what MiniMenuBuilder assigns. The builder gives npc options 9 to 13, npc examine 1003 and npc use-on 8. Players get 44 to 51 and 15. Locs get 3 to 6, 1001, 1002 and 2. Ground items get 18 to 22, 1004 and 17. Walk here is 23, which the old PLAYER array claims. So a banker's "Bank" row is never seen as an npc entry, and the swapper has nothing to promote.

The existing MenuAndKeysTest never caught this. It feeds the swapper a hand-made menu with Walk here as 23, Talk-to as 20, Bank as 46 and Examine as 1008. Those numbers were chosen to fit the wrong tables, so the promotion assertion passed against codes the client never produces. I'll rewrite the arrays to match the builder's codes. The 1001 branch goes, because 1001 is simply a loc option and takes its id from the high 32 bits, masked with 0x7fffffff, like every other loc entry. I'll also update the header comment and the penalty example, which becomes 2009 classifying as 9.

I could have left the tables alone and translated codes inside MenuEntrySwapper, but other plugins read the same decoder, so the fix belongs there. The lasting protection is to test against a menu the real builder makes rather than invented numbers. That means the promotion half of MenuAndKeysTest comes out. That test keeps the shift-click option list and the saving of a choice, and no longer lists click types of its own.

In MiniMenuPickingTest I'll add a loc definition to the served archive: loc 0, shape 10, named "Door", with "Open" as its first option. I'll place it with LocAction.destroyObject on the coins' tile at 48,48 and call transformObjects. Then I redraw, hover the spot, and call npcHovered with a Banker NpcEntity at index 7 whose actions are Talk-to, Bank and Examine. I'll walk MiniMenu.entryList into an ordered list and decode every row. The expected result is Talk-to and Bank as npc 7, Open and Examine as loc 0 at 48,48, Take and Examine as ground item 0 at 48,48, and Walk here with no kind at all. Walk here must not classify, because the swapper needs to find it as a plain entry for shift-click. The npc rows decode with scene coordinates 0,0, since the coordinates are reset before each decode.

Next, the same real entries go through a FeatureHarness running MenuEntrySwapper. The harness has npcByIndex returning type 494, and menuEntry and promoteMenuEntry backed by the built list. I set configs of npc_494 to Bank, loc_0 to Open and ground_0 to Take, and turn on npcShiftClickWalkHere. I post MENU_ENTRY_ADDED and MENU_BUILT for the npc, the loc, the ground item, and the npc again, with shift held only on the last pass. The promoted actions should come out as Bank, Open, Take, then Walk here. This probably relies on MiniMenuEntry being accepted as the plugin MenuEntry, which I still need to confirm.

The penalised path still strips 2000 before the lookup, so attack options pushed down by combat level still classify. I'll need to check other callers of HoveredTargets, or any plugin that hard-codes the old numbers, for leftover assumptions.